The `Setting.toDomain()` mapping puts the first resource URI of the first item into a field named `imageUri`. That name is misleading, because the value can be any resource URI and is not always an image. Callers need a name that says what the field holds. This ties in with a wider renaming of domain-model fields so they are clearer and consistent.

Today `toDomain()` builds a `SettingNetwork`. It takes `items?.firstOrNull()?.resources?.firstOrNull()?.uri` and falls back to an empty string, then assigns the result to `imageUri`. The value is simply the URI of the first resource. Nothing in this mapping checks that it is an image, so the name promises more than the code guarantees. Related mappings, such as the `AbstractMediaElement` construction in `VideoRecommendation`, are getting clearer parameter names too. I want `Setting` to follow the same approach and call the field `resourceUri`.

I am only renaming. The null-safe chain and the empty-string fallback for an empty or missing list stay exactly as they are. `SettingNetwork`'s property must be renamed to match. Every reader of `imageUri` on that type also needs updating; those probably sit in UI or adapter code and still need a look. The KDoc should mention `resourceUri`. A test should check that the first resource's URI lands in `resourceUri`, and that null or empty `items` or `resources` give "".